The lyric row content still refers to its per-line helpers, the text-style source and the progress source by older local names and types. Meanwhile the rest of the now-playing and playlist code is moving to shared, project-wide types. The row should build its line body, its overlay and its cached per-line values from those shared classes. Its behaviour should stay exactly the same: which values are cached, when they are rebuilt, and what each line shows. The blur each line gets, based on its distance from the sung line and the user's blur setting, should also be covered by a test.

`LyricLinesContent` emits two composables per lyric line, a body and an overlay. Before doing so it caches several values through the composer. There is an item alpha and a blur animation, both keyed on `line` and built from the same per-line state holder with selector 0 and 1. An alpha animation is keyed on the index, and an init lambda is keyed on `line`. The first text is also keyed on `line` and becomes null when the string is blank. Last comes a per-line animation value built from the alpha animation, the index, the current-line state, a lambda and `$showControl`. All of these except the first text are constructed with class names specific to this file. The fields `$textStyle` and `$progressFlow` are typed as `l5.a_2` and `t5.v_2`.

The shared versions of these helpers now live under other names. The body is `LyricsPanelContent` and the overlay is `LyricsProgressSlider`. The per-line state holder is `LyricItemStateProvider`, the alpha runner is `LyricsTaskRunner`, and the blank check is `LyricsBlankCheck`. The distance-based animation value is `ScrollDistanceProvider`. The text style is a `layout.LayoutProvider`, and progress comes from `app.ui.nowplaying.ProgressHolder`. Nearby files are making the same kind of move. `NowPlayingContent` now takes a `BottomSheetConfig`, and colour picks go through `ThemeColors.pickColor`. So I want this row to point at the shared types instead of keeping its own copies.

I am not adding a wrapper or adapter around the old names. This is a straight swap of the constructor and field types. The argument order at every call site stays the same, and so do the cache keys and invalidation conditions. The selectors 0 and 1 and the `changedIndex > 32` / `$dirtyLine & 48` checks are also kept. Keeping the argument lists identical is the constraint here. If a shared constructor expects a different order, the compiler catches some mismatches, but it won't catch two swapped arguments of the same type. So I still need to check each new constructor's signature against what this file passes. The two long positional lists for the body and overlay deserve the most care, since they mix several `O0_2` and `x4.a_2` values. The class doc comment and the comment about `firstText` being null should name the new body class.

One thing I want to look at is the fourth argument to the distance-based animation. Here it is `$nowLabelProvider`. A test of that class would pass a lambda returning the blur setting in the same position. The name is unclear, so I should confirm that whoever builds `LyricLinesContent` hands in the blur setting there. I won't rename it in this step.

Other files have to follow. The type changes on the two fields mean every constructor caller must now pass a `LayoutProvider` and a `ProgressHolder`. Those callers still need checking, along with anything that reads the fields back.

For the test, I'd use Robolectric with MMKV initialised so `SettingsLibrary` can toggle the lyric blur effect. The current line is fixed at 1, and the lambda reads `getLyricBlurEffect()`. The test should check the values returned by `ScrollDistanceProvider.d()`. With blur on, line 3 should give 5f, line 9 should give 8f, and line 1, the sung line, should give 0f. With blur off, line 3 should give 0f. That covers the distance scaling, the cap for lines far away, the sung line itself, and the setting switching blur off.